When a configured search comparator class in the PinYin category cannot be loaded, instantiated or cast, the returned comparator array keeps a null at that position. Callers then have to guard against nulls or risk failures. Only successfully loaded comparators should be returned, still in configuration order.

Right now the method sizes `comps` to `propValues.length` and writes each instance to `comps[i]`. When `ClassUtils.forName` or `newInstance` fails, or the cast fails, the exception is caught and logged and that index stays null. The comment even warns callers to allow null entries. That puts the burden on every consumer, and a missed check probably ends up as a NullPointerException somewhere far from the bad configuration line.

I'll keep a running `count` and write each successful instance to `comps[count++]`. That packs the array while keeping the configured order, with no separate compaction pass afterwards. If anything failed, I copy the first `count` entries into a right-sized array with `System.arraycopy`. If everything loaded, the original array is returned unchanged. When every class fails, the result is an empty array, not null, so callers should probably still be checked for whether they handle zero comparators. The comment needs updating too. The default and digital string categories should get the same treatment so the behavior stays consistent. A test should pin down that a configuration with one bad class name in the middle yields a shorter, null-free array in the original order.